The Dagger factory for PodcastMenuOptionUiFactory has a configurationProvider field, but nothing sets it and there is no way to build the factory. Dagger-generated wiring expects to construct the factory from a provider of PodcastEpisodeSharedConfiguration, so the factory needs to be constructible that way.

Right now PodcastMenuOptionUiFactory_Factory declares a raw Provider field called configurationProvider and a static newInstance that takes a PodcastEpisodeSharedConfiguration. Nothing ever assigns the field, and there is no constructor that accepts a provider and no static create method. Component code that follows the usual Dagger pattern, calling create with a provider, therefore has nothing to call, and the field stays unset.

I am adding a constructor that takes a Provider<PodcastEpisodeSharedConfiguration> and stores it in configurationProvider, plus a static create that delegates to that constructor, matching the shape of other Dagger factories. I keep newInstance unchanged because callers that already hold a configuration still use it. The field stays a raw Provider, and I am leaving its declaration alone. The class implements Factory, so I still need to check that it has a get that reads configurationProvider. A test should build the factory through create with a stub provider and check that the resulting PodcastMenuOptionUiFactory receives that configuration.